BluetoothClassicDeviceStrategy no longer builds against the current PairingInitializer API. It still reaches the database delegate and the data callback through Java-style getter calls, and it asks the data callback for handshake options under the old method name. Those calls need to match what PairingInitializer and the data-callback interface expose now. Classic Bluetooth pairing should behave exactly as before: the stored-device check, registration, saving device data, applying handshake options and deleting the device all stay the same, and the module compiles again.

This class talks to PairingInitializer in six places. deviceDBStored checks for stored XML. The registration success callback fetches HandshakeOptions. The register path calls registerDevice, and saveGarminCalmeLin calls storeDeviceData. applyHandshakeOptions builds a ConfigPermissionsTask, but only when productNumber is greater than 0. deleteDevice calls loadDeviceSettings on whichever of primaryDeviceInfo or secondaryDeviceInfo is non-null. Every one of these goes through getDatabaseDelegate() or getDataCallback(), and the two options lookups call getOptions(productNumber as a string, false).

I expect PairingInitializer now exposes databaseDelegate and dataCallback as Kotlin properties, and the callback's options method is now getHandshakeOptions. That would mean the explicit getter calls and the old method name no longer resolve. I still need to confirm both against the current declarations. I can't lean on Kotlin's synthetic property access here. It only turns Java getters into properties, not the other way round. If the accessors are declared as Kotlin properties, the call sites have to use property syntax.

The fix is purely mechanical. I'll switch each access to property syntax and rename getOptions to getHandshakeOptions with the same arguments. The arguments, the null checks and the ordering stay exactly as they are. That includes the comment that onRegistrationSuccess runs before the state becomes COMPLETED, and the productNumber > 0 guard. I don't want a local wrapper that keeps the old names alive. It would hide the API change and leave two ways of doing the same thing. Before I finish, I'll search the rest of the project for other calls to getDatabaseDelegate, getDataCallback or getOptions. If any turn up, they need the same treatment.

Tests mostly need to confirm nothing changed in behaviour. With mocks for the delegate and the callback, registration success should request handshake options with the product number as a string and false, and pass them into onRegistrationSuccess. applyHandshakeOptions should make no options lookup when productNumber is 0 or negative. deleteDevice should fall back to secondaryDeviceInfo when primaryDeviceInfo is null, and do nothing when both are null. deviceDBStored should return false when primaryDeviceInfo is null, without touching the delegate.